When two push notifications happen to get the same notification id, the second one correctly replaces the first on screen. Tapping it, though, can open the earlier notification's list instead of its own (for example, the hot listings list instead of snipe listings). A replacing notification should always open the list it announces, so users land where the notification says.

The service draws each notification's id from its `ran` random generator. It builds a tap intent carrying the list mode extra that `ListingActivity` reads. A repeated id is expected to replace the earlier notification, and that part works. The tap content is probably the problem. If the pending intent behind the tap reuses the same request code without telling the system to refresh its extras, the system hands back the pending intent already registered for the first push. The new notification then shows the snipe text but opens the old mode. I still need to check how the pending intent is created in the service and which flags it uses. The fix belongs there: the tap intent must take the new extras whenever an id is reused. Making the ids unique would hide the symptom but not fix replacement.

To test it, I make two pushes collide on purpose. Each service instance gets `ran = new Random(17)`, so both draw the same id, one for "hot listings" and one for "snipe listings". The field has to stay assignable from the test for this to work. After idling the main looper, the test should find exactly one notification, keyed "snipe listings", and its tap should carry "SNIPE" as the list mode.